The screen for store certification loads its photos (business licence, ID card front and back, and the payee's ID card front and back) through Glide. Each load is first stored in a throwaway local variable with an explicit Glide request type, and only then handed to its image view. This adds noise, repeats the same pattern many times, and ties the screen to Glide's generic types for no gain. Each load should be written as a single call chain, with no unused imports left behind. What is shown on screen must not change.

Right now every image on this screen loads the same way. A `RequestBuilder<Drawable>` local is built from `Glide.with(StoreCertificationActivity.this).load(...)`, followed by `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, sometimes `transform(new CornerTransform(4))`, and `centerCrop()`. On the next line the code calls `into(...)` on that local. This happens in two places. The first is the branch that fills the form from saved certification data, which covers the licence and both ID card sides. The second is the upload callbacks, which cover the licence, ID front, ID back, and the payee ID front and back. None of these locals is used again after `into`. They exist only to be read once.

That is the whole cause of the clutter. Because the locals are typed, the file has to import `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. The names `drawableRequestBuilder`, `drawableRequestBuilder2` and `drawableRequestBuilder3` also add nothing to the meaning. I want each load to end in `.into(view)` directly, so the request type is left to inference and the two imports can go.

One alternative is a small helper that takes a URL, a view and a rounded-corner flag. It would remove far more repetition. It would also mix a behaviour-neutral tidy-up with a change in structure, and the two groups of calls differ: the prefill loads add the "http://images.store.example/" prefix inline when the stored value does not start with "http", and they apply no `CornerTransform`. The upload loads take an already-prefixed URL and do apply `CornerTransform(4)`. A helper would have to carry those differences as parameters. Folding each chain in place keeps every call exactly as it is today. Each call keeps its URL expression, its cache settings, whether it has a transform, and the order of `transform` and `centerCrop`. This makes the change easy to check by eye.

The edge cases come down to keeping the behaviour the same. The order of the chained options must not move, and in particular `transform(new CornerTransform(4))` must stay before `centerCrop()` in the upload callbacks. Each chain must still target the same view. It would be easy to swap `ivIdCardFrontPic` and `ivIdCardBackPic`, or the two payee views, while merging lines. The `setVisibility(View.VISIBLE)` calls and the `photoUpdated = true` assignments stay where they are, before or after the load, as they do now. The URL ternaries in the prefill branch are not touched, so the raw server value still goes into the fields and only the displayed URL gets the prefix.

Beyond the call sites, the only other work is the imports. I drop `Drawable` and `RequestBuilder`, but first I need to confirm that nothing else in this class refers to either type. `BitmapDrawable` is a separate import and stays. `Glide`, `DiskCacheStrategy` and `CornerTransform` are still used. I am not aware of any other file that depends on these locals, since they are method-scoped.

There is no new logic to test, so the main check is that the class still compiles once the imports are gone. Beyond that, a test or a manual pass should show that each of the five upload paths and the prefill path still puts the right image into the right view, with rounded corners only on freshly uploaded images. It should also show that a stored value without "http" is still displayed through the prefixed URL.